The grouped list that shows a header row above each group of a StickyListHeadersAdapter lets those headers scroll away with the rows. Once a group's header leaves the top of the screen, nothing shows which group the visible rows belong to, which makes long grouped lists hard to follow. The header of whichever group is at the top should stay pinned there while that group scrolls. When the next group's header arrives, it should push the pinned one up and off. Item clicks must keep reporting the adapter's own position and id.

Today StickyListHeadersListView wraps the adapter so that a header row sits above each group, and it maps item clicks back to the inner adapter's position and id. Those header rows are ordinary list rows, so they scroll off like any other row. The "sticky" part is missing. I need a header for the top group that stays drawn over the list.

I'd rather not add a real child view or an overlay layout. That would interfere with ListView's own layout and recycling, and possibly with the click mapping. Instead I override dispatchDraw. After the children are drawn, I check whether the adapter is the HeaderRowsAdapter wrapper and whether there are children. I skip drawing when the first visible row is itself a header and its top is at zero or greater, because the real header is already in place. Otherwise I ask the inner adapter's getHeaderView for the group at itemPosition(first) and pass the pinned view back in as convertView so it is reused. I measure it to the list's exact width with unspecified height, lay it out at the top, and draw it. I still need to check that itemPosition gives the right group when the first visible row is a partly scrolled header.

For the push-up effect, I scan the visible rows after the first for the next header. The offset is that header's top minus the pinned header's measured height, capped at zero, so the pinned header only moves up, never down. If no later header is visible, the offset stays zero. I apply it with a canvas save, translate and restore, so nothing else in the drawing is shifted. A test should pin down which group's header is requested after scrolling partway into a group. It should also check that clicks still report the inner adapter's position and id.